The sound-pool player cannot really let go of a sound. When a caller asks to unload one, the sound pool neither stops its running stream nor frees the loaded sample, so looping sounds keep playing and samples stay in memory. Unloading should stop whatever is playing for that file, release its sample, mark it stopped, and let a later play bring it back. The player also needs to build against the current logger and the user-status settings, whose seat index is now read through a getter.

The sound-pool player loads a file with soundPool.load, keeps the returned soundId on its SoundPoolSoundInfo, and stores the streamId that soundPool.play returns. Volume comes from the config's seat index divided by 100. The new SystemMediaPlayer relies on an unload(fileName) hook to tear a sound down, but the sound-pool player has no unload of its own, so nothing stops its stream or frees its sample.

I will override unload here. It looks up the info and returns quietly for an unknown file. It then marks the play status as STOP and only calls soundPool.stop or soundPool.unload when the matching id is non-zero. BaseSoundInfo documents a streamId of 0 as no stream started. A soundId of 0 is what my load path returns on failure. Guarding both ids covers a sound that never loaded and one that loaded but never played. I am not resetting soundId or streamId here, so I still need to check how play decides whether to load the file again after an unload.

Two other edits are compile fixes. The logger call becomes AppLogger.logErrorText. The seat index is read through config.getSeatIndex(), since UserStatusInfo declares it as a function, which SoundPlayerImpl implements returning 100. Tests should check three things: unloading a playing looped sound stops the stream and unloads the sample; unloading a never-played or failed sound makes no pool calls; and a play after unload actually sounds again.